Two Robolectric test bases each start Firebase themselves before their tests, with different hand-written options (different project and application ids). Firebase should instead be available in every Robolectric test in one consistent way, so new test bases do not repeat or diverge from this setup.

Today `OrdersTestBase.customerWithOrder` starts Firebase at the top of its `@Before`. It checks `FirebaseApp.getApps` on `RuntimeEnvironment.getApplication()` and, if the list is empty, initialises with project "calrafen-test". `CartTestSupport` has its own `@Before startFirebase` doing the same check on `LaCalrafenApplication.app`, but with project "calrafen" and a different application id. The cause is the same in both places. On a device Firebase starts from its provider using google-services values, Robolectric runs neither, and screens such as the orders list report to Analytics. Each test base patched that locally, so the options drifted apart and any other test touching analytics would fail.

I'll drop both local blocks, including the Kotlin `@Before` method and its now-unused imports. Startup moves to one place shared by every Robolectric test, probably `AppTestBase` or the test application, which still needs a look. The `getApps(...).isEmpty()` guard has to stay there, because initialising twice throws. A test should pin down that the orders and cart tests still pass with no Firebase setup of their own.